The type hierarchy adapter factory in app.json.adapters doesn't build against the real Gson library. It imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from short package paths that aren't Gson's. It uses an unclear StringBuilderFactory helper for its messages, and it reads the token's raw type through a field that the public TypeToken API doesn't offer. It should compile against standard Gson and behave exactly as it does today.

Today the factory pulls its Gson types from packages named gson and reflect, and pulls a string helper from text.StringBuilderFactory. In create it reads typeToken.rawType directly. Against the published library none of that resolves. The Gson types live under com.google.gson and com.google.gson.reflect, and TypeToken exposes the raw class only through getRawType(). The class already imports JsonSyntaxException and JsonReader from com.google.gson, so the file mixes two package schemes. I'll point the four imports at com.google.gson, switch to getRawType(), and drop the helper import. The helper only seems to produce a StringBuilder seeded with a prefix, so plain new StringBuilder(prefix) should be a direct replacement. That avoids keeping an unclear dependency alive for string building. Sibling factories such as PairTypeAdapterFactory and ReversedPairTypeAdapterFactory have the same problem and need the same treatment.

Behaviour must not move. The isAssignableFrom check against baseType stays. So does the null return for unrelated types, and so does the read-side check that throws JsonSyntaxException with "Expected a … but was …" when the delegate returns an instance of the wrong subtype. toString should still produce Factory[typeHierarchy=<name>,adapter=<adapter>]. Tests should pin down three things. First, a subclass token gets an adapter and an unrelated type gets null. Second, reading an incompatible value throws with that exact message and a null read passes through. Third, the toString text is unchanged.